The policy formatter leaves keys unquoted whenever they are valid Java identifiers. Keys containing `$` or non-ASCII letters therefore print bare, even though the policy language's identifiers allow only ASCII letters, digits and underscores. Such keys should be quoted so that formatted output parses back.

Right now `isSimpleIdent` uses `Character.isJavaIdentifierStart` for the first character and `isJavaIdentifierPart` for the rest. That accepts `$`, Unicode letters, and probably other characters Java considers identifier parts. The policy grammar's identifiers are narrower: ASCII letters, digits and underscores, not starting with a digit. So a key like `a$b` or `café` is emitted unquoted, and the result no longer matches the grammar. The fix is to test against the grammar's own rule. A single regex, `[a-zA-Z_][a-zA-Z_0-9]*`, covers that directly. It also rejects the empty string, so the separate `isEmpty` check goes away. The keyword and variable-name set that follows it stays as it is.

Tests should check that keys with `$`, accented letters, or a leading digit come out quoted. `_x` and `a1` should stay bare, the empty key should still be quoted, and keywords like `if` should still be quoted. A round trip through the parser would confirm this. I should also update the Javadoc so it no longer says Java rules apply.